The write-assistant web screen no longer builds against the reworked shared code. The application class has dropped its duplicate state fields, including the old VIP flag that the contract-download check reads. The question API interface is being folded into the chat API. The file-upload helper no longer takes a session id. The user-info callback now needs its response type stated. This screen should follow the same shape the other web and AI screens are moving to, so the app compiles again and uploads, downloads and user-info loading keep working as before.

Today WriteWebActivity keeps a QuestionApi field and creates it with initApi in initView. It passes that field, plus currentSessionId, into FileOperatorUtil.uploadFile when an image comes back with request code 1002. onContractDownloadRequest lets a download through when MyApplication.isVip or canDownload is true. initUserInfo passes a raw UserInfoCallback. All four of these depend on names that the shared code is dropping or reshaping, so the screen breaks once those land.

The fix is to adopt the new shapes rather than bring the old names back. I import ChatApi from the api package and create it through initApi. I keep the field name questionApi so the rest of the class does not change. The upload call loses its session-id argument, which matches how CommonWebActivity will call it. I leave the currentSessionId field alone here, because other code in the class probably still uses it, and I need to check that before touching it. FileUploadCallback now extends UploadCallback, so the anonymous callback with onUploadSuccess should still compile against the helper. The user-info callback becomes UserInfoCallback<MyInfoVO>, matching the Call<MyInfoVO> that its onResponse already receives. AiFileWebActivity and SmartCommonActivity make the same change.

For the download gate, MyApplication's comment says isContactsGranted covers VIP, SVIP, company VIP and permanent members. I switch onContractDownloadRequest to that flag and keep canDownload as the other condition. AiFileWebActivity moves to the same flag. I should confirm whether the old isVip field was ever set anywhere other than where isContactsGranted is set. If it was, the gate might behave differently after the switch. The empty-url branch and the call to downloadFile stay as they are.

Beyond this file, the other web screens need the same treatment, and I still need to look at any remaining references to the removed MyApplication fields. A test should check a few things. First, an image picked with request code 1002 still uploads and updates imgInfo with the new file list. Second, a member with canDownload false can still download a contract, and the empty-url path still shows its message. Third, a successful getUserInfo response is still handled in initUserInfo.